The client visuals tests only check that each particle type has a provider that builds the matching particle. Nothing covers how the centrifuge looks or how the mod's fluids are layered. The centrifuge's chamber should spin about the vertical axis, follow the block entity's own angle, move smoothly between ticks, and take the light it is given. Every mod fluid, source and flowing alike, should draw in the translucent layer. Without tests, a broken renderer registration, a wrong interpolation or a fluid left in the solid layer would go unnoticed until someone looked in game.

Right now ClientVisualsTest starts the launcher once, and its particle test walks CreateGeologyModParticleTypes.REGISTRY. For each type it asks the particle engine for a particle and checks that the class name matches the registry path plus "particle". That is the only check on visuals. The centrifuge renderer and the fluid render layers have no test. I want one for each, and I want them to use the same hooks the game uses rather than calling into renderer internals.

For the centrifuge, I build a CentrifugeBlockEntity at BlockPos.ZERO from the default state of CreateGeologyModBlocks.CENTRIFUGE, give it a speed of 64, and tick it three times. I don't construct the renderer by hand. I look up the provider in EntityRenderersEvent.RegisterRenderers.RENDERERS under the CENTRIFUGE block entity type. That way the test also shows the renderer is actually registered for that type, which a direct constructor call would hide. The provider is stored untyped, so I cast it and suppress the unchecked warning on this one method. I render at partial tick 0.5 with a fresh PoseStack, a buffer source that hands back an empty VertexConsumer, packed light 240 and overlay 0. Then I read the last SuperByteBuffer in RENDERED. The chamber should be the final buffer drawn, so I take the last entry instead of the first. If the renderer draws a base or shaft before the chamber, the check still holds.

The assertions cover four things. The model must be the chamber partial model, checked by identity. The axis must be Direction.Axis.Y. The light must come through as 240. The angle is the part most likely to break quietly. As I understand the block entity, its angular speed goes up by 0.45 degrees each tick, so the stored angle is 0.45, then 1.35, then 2.7 after the third tick. At partial tick 0.5 the renderer should interpolate between the previous tick and the current one, giving 2.025 degrees. I compare that in radians with a tolerance of 1e-5, and I put the arithmetic in a comment so a later reader can see where the number comes from. Choosing 0.5 matters. If the renderer used only the current angle or only the previous one, I would get 2.7 or 1.35, and either fails. A partial tick of 0 or 1 could not tell those cases apart.

The speed of 64 and the three ticks only work if the spin-up and the tick logic behave as I expect. If the acceleration rule changes, this expected value has to be recomputed rather than loosened. The tolerance only needs to absorb float-to-double rounding.

For fluids, I extend the particle test instead of adding a third client test. I rename it so its name says it covers both. I map every entry in CreateGeologyModFluids.REGISTRY through ItemBlockRenderTypes.getRenderLayer on its default fluid state, take the distinct results, and assert the list equals exactly RenderType.translucent(). Comparing the distinct list catches any fluid in another layer, and it also fails if the registry is empty. Flowing variants go through the same loop as sources, so they are covered too.

This needs imports for the render types, the pose stack, the vertex consumer, the block entity and the registries. It also relies on the test host exposing RENDERERS and RENDERED and on a no-argument BlockEntityRendererProvider.Context. I still need to confirm that each of those exists in the host as I am using it.